The view binder for the recreation evaluate screen casts each looked-up view explicitly before assigning it: to SpringView, WrapRecyclerView, TextView, ImageButton and EmptyLayout. It also imports those five classes only to support the casts. The casts repeat information the binder's cast helper already supplies, so they produce redundant-cast warnings and pull in imports that serve no other purpose. I want the binder to assign its fields without these casts and without the now-unused imports. Every field, view id, error message and the back-button click handling must behave exactly as before.

Right now `bind` uses `finder.findRequiredView` to look up each view by its id. It then passes the result through `finder.castView` and, on top of that, casts it explicitly to the field's declared type before assigning it to `mSpvEvaluate`, `mRvEvaluate`, `mTxtTitle`, `mImgBtnBack` and `emptyLayout`. The only reason SpringView, WrapRecyclerView, EmptyLayout, TextView and ImageButton are imported is those casts. Since the casts repeat what the cast helper already supplies, `castView` probably infers its return type from the assignment target, which makes the explicit casts redundant.

My plan is to drop the five casts and the five imports that become unused. I keep everything else: every `findRequiredView` call with its id and descriptive string, every `castView` call with its id and field-name string, and the `DebouncingOnClickListener` that forwards back-button clicks to `setClickListener`. I could instead keep the casts and suppress the warning, but that keeps noise and imports that add nothing. Changing the field types or the finder API would reach far beyond this file. Removing the casts is the smallest change and leaves behaviour untouched.

There is one edge case. When the cast is inferred, any type check now happens at the assignment instead of in an explicit cast. Either way, a view in the layout with the wrong class should still end in a failure at bind time rather than a silent mismatch. I need to check that `castView` handles a wrong type the way it did before, including its message built from the field-name string. I also need to confirm that each field's declared type in the activity matches what was cast before. Otherwise inference could pick a different type than the old cast did. `View` and `R` are still used, so their imports stay. The `ButterKnife` and `DebouncingOnClickListener` imports stay too.

A test should bind the activity's real layout and check that all five fields are non-null and have the expected types. It should also confirm that a click on the back button still reaches `setClickListener`. Ideally it binds a layout with a wrong-typed view under one of these ids and checks that binding still fails at that point.